When several repayment bills that point at the same loan bill are un-audited in one batch, only one of them reliably resets its loan sub-entry status back to "A". The others can be lost. Every repayment's sub-entry on a shared loan bill should be reset in the same batch operation.

In the unaudit branch of RepayAuditOpPlugin, each selected repayment loads its loan bill with its own loadSingle call. It sets the matching sub-entry's yrpg_entry2_status to "A" and adds that object to dyUnAuditList1. When two repayments share a loan, the list holds two separate copies of the same bill, and each copy carries only one reset. Whichever copy is saved last probably overwrites the other, so the first repayment's reset is lost. My fix is to load each loan once per batch, kept in a map keyed by yrpg_srcid. All resets then go onto one object, and I add it to the list only if it is not already there. A null yrpg_srcid stays skipped, as it is today. In the other branch, loadSingle is currently called even for a null id, so I guard that with a null check.

The test adds a second repayment against the same loan bill. It asserts that the first sub-entry of the loan's first row holds status "B", the second holds "A", and the other statuses stay as before.